The confirm screen for changing package info duplicates its own handling of the post office and locker picker results. Each of its two result listeners unpacks the bundle, casts it to a shipping base and selects it on the package info view model. A shared result handler for these screens already does the same job, but it targets view model names that no longer match. The screen's result handling should have one implementation, so that both pickers behave the same, a result with no entry leaves the current shipping base alone, and later fixes land in one place.

Right now ChangePackageInfoConfirmFragment registers listeners for "KEY_POST_OFFICE_REQUEST" and "KEY_LOCKER_INFO_REQUEST" for every label type. Each listener reads its entry with a BundleCompat helper, casts it to ShippingBase, and, if the result is not null, calls getPackageInfoViewModel(this).selectShippingBase. The shared PackageInfoResultHandler has the same structure. Its branches read the parcelable, ignore a null result, and then pass the base to the confirm fragment's view model. But it calls viewModelOf(fragment).applyShippingBase, and those names do not match getPackageInfoViewModel and selectShippingBase, which the fragment itself uses.

I'll update the handler to call ChangePackageInfoConfirmFragment.getPackageInfoViewModel(fragment).selectShippingBase. Then each fragment listener can just build the handler with the fragment and a branch index and forward the key and bundle to it. Index 0 is probably the post office branch and 1 the locker branch, since one handler branch reads "BUNDLE_KEY_LOCKER_INFO_REQUEST". I need to check that the indices match the keys before wiring them. Once the listeners delegate, the fragment no longer needs its BundleCompat and ShippingBase imports. Whether BundleCompat is still used elsewhere still needs a look. I'm not copying the handler's logic into the fragment again or moving the logic the other way, because that would bring the duplication back. The existing comment about registering both keys for every label type stays correct.

A test should deliver a post office result under its key and check that the view model's shipping base becomes that value, and do the same for the locker key. It should also send a bundle with no entry and confirm the current shipping base is unchanged. Swapping the two branch indices should make the test fail.